The Wand of Grass Step's in-hand tick logic checks and reads the wrong mob effect. It refers to a "grass steed" cooldown instead of the grass step cooldown, which probably means the spell cooldown overlay does not track this wand's real cooldown. The overlay should show the remaining ticks of the Grass Step cooldown while it is active.

In the item-in-hand tick procedure, the cooldown branch asks whether the entity has WAND_OF_GRASS_STEED_COOLDOWN. If it does, it copies that effect's remaining duration into spell_cooldown_ovelay_cooldown_value and syncs the player variables. The name "STEED" looks like a typo for the wand's own "grass step" cooldown. If so, the branch either reacts to an unrelated effect or never matches the effect the wand applies, and the overlay shows nothing useful. The fix is to point both the presence check and the duration lookup at WAND_OF_GRASS_STEP_COOLDOWN. The two must always name the same effect. Otherwise the lookup could return null after a passing check and throw when its duration is read.

I am only renaming the reference, not adding a fallback to the old name. That assumes a STEP_COOLDOWN registry entry exists in EvenMoreMagicModMobEffects. I still need to confirm it, and confirm that the wand's use procedure applies that same effect. A test should apply the step cooldown, hold the wand, and check that the overlay value equals the effect's remaining ticks and counts down each tick.